Two MessageBean objects that hold equal content can still compare unequal, or compare equal yet give different hash codes. The properties array is compared by reference, and the hash uses array identity plus the sequence number. Equal messages should match and hash alike in sets and maps.

Right now hashCode XORs seqNo with the hashes of msgId, destination, priority, props, kind and bytes. For props and bytes it calls hashCode() on the array itself, which is identity-based. Two beans with the same array contents therefore hash differently. equals compares props with props.equals(o.props), which is also reference equality on an array. The block just before it appears to walk bytes element by element, so bytes are probably compared by content while being hashed by identity. That breaks the equals/hashCode contract. seqNo goes into the hash as well. As far as I can tell equals does not compare it, so it has to leave the hash too. I still need to confirm that by reading the full equals method.

The fix uses Arrays.hashCode for props and bytes and Arrays.equals for props. Arrays.equals already treats null on both sides as equal and null on one side as unequal, so the hand-written null checks can go. A test should build two beans with separate but identical props and bytes arrays and different seqNo values, then assert they are equal and have equal hash codes.